When an app is uninstalled, or a system shortcut is taken off the desktop, its cell should become a truly empty slot. Today each path clears only some fields. Stale theme, resource, user or lock data can stay on the record and may show up when the cell is reused.

Two places in MainActivity blank a desktop cell by hand. In onPackageRemoved, rows on the "Desktop" parent become "AppEmpty". It resets label, rename, pkg, infoName, userId and isLocked, but leaves resIdName, useTheme, themePackage and themeResIdName as they were. removeSysIconShortcut does the opposite. It clears the resource and theme fields but leaves infoName, userId and isLocked alone. So an "empty" cell's contents depend on how it got emptied, and leftover fields are probably read later when something fills the slot.

I'll put one method on DesktopItemRecord that resets the union of both field sets and saves, keeping page and position fields so the cell stays where it is. Both call sites will use it. Patching each path with the fields it misses would keep two lists that could drift apart again. Folder rows in onPackageRemoved are still deleted rather than cleared. A test should empty a cell through each path and check that every listed field is blank or default while the page and position are unchanged.